The code that opens the program-parameter instruction screen casts the value of a StringLiteral to String twice, once in the openScreen call and once when building the error message. If getValue() already returns a String, those casts are noise and draw redundant-cast warnings. I want them gone, with the behaviour left as it is.

In ParameterInstructionScreen, the method builds a StringLiteral from PROGRAMPARAM_INSTRUCTION and casts getValue() to String in two places. One is the screen name passed to openScreen on the complex tool application. The other is where that value is appended to NO_HMI_SCREEN_MESSAGE when ScreenNotAvailableException is caught and rethrown as FordEtisRuntimeException. If getValue() is declared to return String, and I still need to confirm that on StringLiteral, both casts do nothing. They only add clutter and compiler or IDE warnings.

I'm dropping the casts and not pulling the literal into a local variable. That would be tidier, but it goes beyond removing the warnings. With a String return type, the openScreen argument has the same static type, so overload resolution should not change. The concatenation produces the same text either way, even for null. If getValue() turns out to return Object or a generic type, the openScreen call would stop compiling, so that return type is the one thing to check first. No test should need to change. A successful build plus the existing behaviour of the screen-open and error-message paths is enough.